When someone likes or unlikes a brave van card and the network request fails, the card keeps the changed like count and liked state, even though the server never recorded it. The UI then misleads the user. On failure, the card should go back to its previous state.

In BraveVanClickListener, both the like and the unlike branch write an optimistic copy of card into viewModel.braveVanLiveData inside viewModelScope.launch before making the Apollo call. For unlike, that copy has likeCount reduced by one and likedByMe set to false. The catch for ApolloException does nothing, and the comments say the optimistic value is kept. So a failed request leaves the live data out of step with the server. The fix is to set braveVanLiveData back to the captured card in each catch. I prefer that to recomputing the inverse, such as adding one back, because the original snapshot is exact and already in scope.

The same gap exists in LikeCardAction, unlikeCard and likeCardSuspend, which use pager or profileState replaceEntry. Those need the original entry restored too, with their comments corrected. One edge case: restoring card could overwrite a newer value if the user taps again before the request fails. That probably needs a look. A test should force an ApolloException and check that the live data equals the original card in both branches.